The settings screen should offer a way to reach recommendations, and it should sit above the account entry. Today the screen shows account and profile rows in that order, followed by language, notifications and about. The standalone profile row is to give way to the recommendations entry, so users can find recommendations directly from settings without hunting elsewhere in the app.

FragmentSettingsBinding is an abstract binding holding references to the screen's rows. Right now its fields and constructor parameters go accountItem, then profileItem, then languageItem, notificationsItem and aboutItem, and the constructor just assigns each one. The comment in the constructor makes clear it only stores references, and the values come from the view model in a subclass. So the binding has to mirror the layout: if the layout now has a recommendations row at the top and no profile row, the fields must say so. I'll replace profileItem with recommendationsItem, put it before accountItem, and move the parameter to the same spot in the constructor signature.

Because the parameter sits in a new position with the same type, a subclass or factory that passes arguments in the old order would still compile but wire the wrong views. Every caller of this constructor probably needs a look, along with the layout XML ids and any code that still references profileItem, such as click handlers or the view model. A test should inflate the settings screen and check that recommendationsItem and accountItem point to the right views in that order, and that tapping recommendations opens the expected destination.